Local variables holding an XmlTcp instance are named "ymlTcp" in several activities and fragments, which looks like a typo and misleads readers about the protocol in use. Rename them to match the class name, consistently, without changing any behaviour.

Right now, in the firmware update code, both the version query and the second request build an XmlTcp from a framed request string. Each stores it in a local called ymlTcp and then calls connect with the host, port and the matching listener. The name doesn't match the type, and "yml" suggests YAML, which has nothing to do with this traffic. It's a naming slip, probably copied from one call site to the next. The fix is a pure rename to xmlTcp. The request strings, ports, listeners and final modifiers all stay exactly as they are.

The same misspelling shows up in AlterDeviceName, SearchArm and FragmentAlarmPicture. In FragmentAlarmPicture the listener callback parameters (onReceiveData, onDisConnect, onConnectSuccess, onConnectFail) and their disConnect calls use it too, so those need the same rename to stay consistent. No test changes are needed beyond confirming that everything still compiles.